The OBB lookup in MobileMediaPlayer uses a nullable PackageInfo local, initialised to null and then reassigned, only to read versionCode once, and it imports a class for it. The wanted outcome is the same lookup written plainly, with no extra state and no change in behaviour.

When no file descriptor turns up, the fallback declares a PackageInfo named pInfo and sets it to null outside the try. Inside the try it reassigns it from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) and reads versionCode from it once. Nothing else touches pInfo, so the null start only suggests a later null check that never comes, and the import exists only for that local. I will read versionCode directly from the getPackageInfo call into versionCode, then drop the local and the android.content.pm.PackageInfo import.

The call stays inside the same try, so whatever the catch clause handles is still handled the same way, and the rest of the expansion-file search is left as it is. I am not switching to another version API here, because that would change behaviour and is a separate decision. No new test is needed. Any existing OBB fallback tests should still pass, with the versionCode used when searching for the main expansion file unchanged.